On CPCL label printers, setting print darkness or print quality currently has no effect on the output. The calls return success, but no label ever carries the setting. Every label printed after darkness or quality is set should include it. Labels for which neither was set should print exactly as they do today.

Today `CpclPrinter` stores the requested values in `mDarkness` (clamped to 3) and `mQuality` (mapped through a `when`) and returns true. Nothing it sends to the printer ever includes them. `setupPage` only adds `cpcl_pageSetup` plus the gap or black-mark commands. A CPCL job starts with its own "!" header, so any setting has to live inside each job. Sending it once when the setter is called would come before the next label's header and would probably not carry over.

I'll remember whether each value was set and emit it from `setupPage`, right after `cpcl_pageSetup`. That has to happen before the early return for continuous paper, so continuous labels get it too. I only emit when the value was explicitly set. That keeps untouched printers byte-identical, and the existing expectations with no CONTRAST or SPEED line stay valid.

The test should connect a ptType 109 printer, set darkness 9 and quality 0, then print two labels in a row. Each label should read "! 0 200 200 240 1", PAGE-WIDTH 320, CONTRAST 3, SPEED 5, PRINT. That pins down the clamping, the quality mapping, the placement after the header, and the repetition on every label.